Protocol codes are written into the app as bare string literals. Examples are the device type "2" sent at login, the user type "1", appointment statuses "6"–"11", and driver on/off-job statuses "3"/"4". Their meaning is unclear, and they are easy to get inconsistent across screens. They should be defined once, under readable names, and used everywhere.

Today the login request builds its JSON with "ent_device_type" set to the literal "2". Other screens compare statuses against literals like "6", "7", "8", "9" and "11", and against master statuses "3" and "4". Nothing ties these strings together. A reader has to guess what "2" or "9" means, and changing a value means hunting down every copy. The fix is a single constants holder in the utility package, imported wherever a code is used. Each meaning gets one named entry exposing its string `value`, so the JSON payloads and `equals` comparisons keep the same types as before.

In this file only the device type and the imports change. The email, password and other fields stay as they are, and the empty push token stays as it is. The named entry must still hold "2", or login will break. I also have to update HomeFrag, PopupActivity, ArrivedActivityShare, InvoiceActivity1 and probably other places to use the matching entries. A simple test should check that each constant's value equals the literal it replaces.